When the clean list runs its completion animation, the finish callback is meant to fire once, after the last fade ends. That only holds when the brightness fade is among the fades that run. If brightness is skipped but a later fade starts (screen lock, Wi‑Fi, Bluetooth or auto-sync), the icon animation keeps its copy of the listener. The callback then probably fires twice: once when the icon animation ends and again after the last fade. The callback should fire exactly once, whichever fades actually run.

Right now the same `listener` is first attached to the icon animation `as`. Then each optional fade is checked in order: brightnessAnim, screenLockAnim, wifiAnim, bluetoothAnim, autoSyncAnim. When a fade is started, its start delay is pushed back by `duration`, it gets the listener, and the listeners are stripped from the fades before it. In that way only the last started animation is meant to hold the listener. Only the brightness branch also calls `as.removeAllListeners()`, which the comment there says is how a fade "takes over" from the icon animation. The later branches strip the earlier fades but never `as`. If brightness does not run, `as` keeps the listener alongside whichever fade ends up last.

My fix is for each fade branch to clear `as` (guarded by `as != null`, as the brightness branch already does) in the same place it clears the earlier fades. I'll reword the comment so it covers every fade. I could instead clear `as` once after all the branches whenever `listened` is true. But the branch-by-branch pattern is already how the earlier fades are handled, and keeping it the same makes it easy to check each branch. Calling `removeAllListeners` on fades that never started is harmless, and clearing `as` more than once is too.

A test should run each case where some fades are skipped. In particular, skip brightness and start only one later fade, then check that the listener is called exactly once, and only after that last fade ends. When no fade runs, the icon animation should still deliver it.